The train plan bean holds several fields as a generic Number: team ID, suitable age, action type, difficulty level, and the scheduled training date. Callers that compare a plan's team ID with the Long team IDs used elsewhere, or treat age, action and level as the same int indices that course models use, must convert every time. The schedule date also needs to be handled as text rather than as a number. These fields should have concrete types that match how the rest of the app uses them, so callers can read plan data directly and consistently.

Today TrainPlanBean declares teamId, age, action, level and scheduleDate as Number. Getters and setters pass Number through unchanged. Every caller therefore has to null-check and call longValue() or intValue() before comparing or indexing. When the bean is built from JSON, the runtime class behind each Number depends on the parser, so equality against a Long team ID is not reliable. The course-side beans already use concrete types: int action, age and level as indices, and Long teamId on the team choice rows. This plan bean is the one that does not match.

I will type teamId as Long, age and level as Integer, action as a primitive int, and scheduleDate as String. I keep teamId, age and level as boxed types so that "absent" can still be told apart from zero. Action becomes a primitive because its comment defines 0 as "all". A plan with no action value therefore naturally means all action types, which I think is acceptable. I leave id, duration, pepole and the other Number fields alone, because they are outside this need. Some beans elsewhere, such as the pad match records, deliberately stay Number, so I am not changing numbers across the board.

Every caller of getScheduleDate, setScheduleDate, getTeamId, getAge, getAction and getLevel that relies on Number, for example by calling intValue() or passing a Number in, needs a look and will probably break at compile time. Code that formats scheduleDate as a timestamp needs particular attention, since it will now receive a string. A test should deserialize a plan from JSON and check several things: teamId comes back as a Long equal to the expected ID, age and level are null when missing, action defaults to 0 when missing, and scheduleDate keeps the server's text exactly.